In the DirectVisit fragment, the code that gathers the form values before saving a direct visit reads the mobile number field into `phone` twice in a row. It is harmless but confusing clutter. The wanted outcome is a single, clean read with unchanged behaviour.

When the form is submitted, the code pulls each field's text from `viewFragment`: time, customer name, mobile number, location and notes. Then it checks the follow-up checkbox. The assignment to `phone` from `fragment_direct_vist_mobile_no_edittext_id` appears twice back to back. The second read does nothing new, because it looks up the same view and overwrites `phone` with the same string. It is probably a copy-paste leftover. It also makes a reader wonder whether some other field, such as an alternate number, was meant to be read there. I see no second phone field in the lines around it, so I treat it as a plain duplicate and drop one copy.

Nothing else needs to change. The remaining read still fills `phone` before `location` and `remarks` are read, so the values passed on stay the same. It is still worth checking whether the layout has another number field that was supposed to be captured. A test only needs to confirm that the submitted visit carries the entered mobile number exactly as typed.